When a portal is taken out of a portal way, the plug-in searches every stored way instead of only the way it was asked to change. A portal that also belongs to another way, or equals one there, can be dropped from the wrong way, which breaks travel through that way. Removal should touch only the named way. The comments about id signs are also misleading and need correcting.

In the removal branch, the loop runs over `portalWays.values()` even though the code already holds `removePortalWay`, the key of the way to change. So the first matching portal found in any way is removed. That way may be unrelated, for example a completed way next to one still being built that shares a portal. The cleanest fix is to search only `portalWays.get(removePortalWay)`. I could rewrite the loop body to work on that one list, but wrapping it in `Collections.singletonList` keeps the existing loop and its break logic unchanged. That keeps the change small and makes the intent plain in a comment. One edge case needs a look: if the key has no entry, the single element is null, and calling `removePortals.equals(null)` on it would throw rather than return true. I need to check how the surrounding try handles that, or whether callers always pass an existing key.

While I'm here, the comments have the id convention backwards. Ways under construction carry negative ids, and completing a way re-keys it under the positive negation. So `isFused`, which counts only `thisPortalWay > 0`, checks completed ways, and its comments should say so. A test should build two ways with the Portalstone through overlapping portals, remove a portal from one, and assert the other way's portal list is unchanged.